The product list task fills in each product's default unit and price. Every time it reads a unit from a product's unit list, it casts the element to UnitListBean and imports that class only to do so. This repeated casting makes the unit-selection code hard to read. The same cleanup is wanted here as in the related tasks: the code should read unit ids and prices directly. Behaviour must stay exactly the same. That covers which unit counts as the default, which price field is used depending on the user type, and the fallback to the first unit.

In ProductListTask, for each product with a non-null unit list, the loop goes through the units. It skips any whose unit id is null and looks for unit id "3". When it finds it, it sets the product price from getNormalprice if AFUtils.getIsP(Application.a()) is true, and from getAprice otherwise. If no default is found and the list is not empty, it sets perunit to the first unit's id and picks that unit's price the same way. Every one of these element reads goes through an explicit (UnitListBean) cast.

The casts are probably there because getUnit_list was declared with a raw or loosely typed list at some point. I expect getUnit_list on ProductListBean to return a list parameterized with UnitListBean, in which case each cast is a no-op. This should be confirmed before removing them, because if the element type differs the code will not compile. Once the casts are gone, the UnitListBean import in this file is unused and should go too. A sibling task that works with ProductBean imports the same class and gets the same import removal.

I am deliberately not restructuring the loop. Pulling the current unit into a local variable, or factoring out the price selection shared by the default and fallback branches, would be tidier. But it widens the change beyond removing the casts and risks altering the control flow around the early stop after the first match. Keeping every call chain in place except for the cast keeps the edit mechanical and easy to verify.

The edge cases are unchanged: a null unit list is skipped, units with a null id are ignored, an empty list never reaches get(0), and only the first unit with id "3" counts. A test should pin down all of these. It should cover a product whose unit list contains id "3" in a later position, a list without "3" (first unit chosen, perunit set), and a list with a null id. Each case should be run with getIsP both true and false, checking that normalprice or aprice is chosen respectively.